This coroutine block file does not build against the project's real types and APIs. It refers to request types that no longer match the navigation layer, uses placeholder helpers with unclear names instead of the navigation, animation, lazy-list and channel APIs, and mishandles `Result`. An unexpected resume label also silently returns null. I want the block to compile and to use the actual navigation, animation and Compose/coroutines calls. Its forwarding rule should match `collectItems`, and an invalid resume should fail loudly. The navigation, animation-loop and flow-merging paths all run through this block.

`ActionContinuation` is one `SuspendLambda` that switches on `variant`. Variant 1 is typed with `RequestTarget`, `RequestPayload` and `RequestProcessor`. Variant 3 takes `pl.m_2` and `pl.h`. The bodies call helpers whose names and meaning are unclear: `com.huawei.location.tiles.store.e_2.w`, `lz.b_2.n`, `androidx.work.impl.k_2`, `kb1.y_2`, `kb1.z_2`, `m1.d_2.n`, `pl.e_2`, `y70.n_2`, `LazyListState.m`, `channel.m`. Every unknown label goes through `v0.o_2.c(...)` and then returns null. `invoke` passes bare `Unit` into `invokeSuspend`, which expects a `Result`. Variant 3 casts the `Result` itself to `Boolean` and calls `job.isActive()` as a method. None of this lines up with the real types.

The navigation path is the clearest need. The sibling `collectItems` in `app.links` already works on `AppDestination`, `PopUpDirection` and `LinkRouter`, and I'm moving it to an `is NavigationDirectionMarker` check and an inline `navOptions { popUpTo(...) }`. Variant 1 should follow the same rule. It forwards only when the target is a bottom-navigation destination, a payload exists and the router has no cached copy. It then builds options that pop up to `payload.destination` with `payload.inclusive` and calls `LinkRouter.handleAction` with `false`. When the payload is null, the `navOptions` block adds no `popUpTo`, so the options are empty rather than null. `collectItems` passes null in that case, so I'll check whether `handleAction` treats the two the same.

The opaque helpers could be kept behind thin wrappers, but that only hides which API is meant. For each call I'll use the real one. Variant 3 gets `withInfiniteAnimationFrameNanos` for the `Int.MAX_VALUE` limit and `monotonicFrameClock.withFrameNanos` otherwise, both driving `AnimationState.advanceFrame`. The list variant gets `listState.scrollToItem(index)`. Flow merging sends `IndexedValue(i, value)` into the channel, then `yield()`s, and the last finished flow calls `channel.close(null)`. The sub-state variant gets a plain getter lambda over `value` and a transaction runner that routes through `containerContext.reduce`. The body is a hand-written state machine, so a suspending call can't be made directly with `this` as the continuation. I'll route each one through `callSuspending`. That helper, and whether it returns `COROUTINE_SUSPENDED` correctly, still needs a look. `monotonicFrameClock` probably needs the file-level opt-in to `ExperimentalComposeApi`.

For `Result`, `invoke` now passes `Result.success(Unit)`. `outcome` holds `result.getOrNull()`, and variant 3 reads `result.getOrThrow() as Boolean`. Every unknown label throws `IllegalStateException` with the existing message, instead of logging and returning null. Returning null leaves a resumed coroutine with no result and no error, which is worse than failing.

Several edge cases must keep their current behavior. `forward` is still written to `state` before the final suspension even though label 2 never reads it. The iteration limit stays `count` only for `OnIterationFinish` with an inactive job, and 1 everywhere else. The atomic counter still drops once per flow, whether the flow finishes normally or by throwing. The scroll index formula stays `(count - range.first) * 12 + item.b - 1`. Only the callee changes.

Tests should cover several points. In variant 1, a marker destination with an uncached payload forwards once, then calls `handleAction` with pop-up options that match the payload. A non-marker destination or a null payload skips forwarding. Resuming with label 5 in any variant throws `IllegalStateException`. In the flow variant, the channel closes exactly once, after the last flow finishes, including when a flow throws. In variant 3, a false result from the previous pass ends the loop.